CoinStoreActivity has throwaway local variables that are used once and then dropped. One is a String holding the connection-error message in the "error" branch. Another is a Context alias for CoinStoreActivity.this in both the back-navigation path and onOptionsItemSelected. The Context alias is also the only reason the Context import exists. I'd like these inlined to cut noise, with no change in behaviour, matching the same cleanup done in the other activities.

Right now the "error" case stores "Connection Error!\nPlease Try Again." in a local named exception. It then passes that straight to LazyCode.showAlertSimple with null, false, false. Two methods each bind `Context c = CoinStoreActivity.this`, and c is used only to build the HomeActivity intent when isTaskRoot() is true. None of these locals is reused or changed, so inlining the value at the call site is equivalent. The alternative would be pulling them up into fields or a shared helper, but that adds structure for values that are trivial to write in place.

Once both Context aliases are gone, nothing in the file should reference android.content.Context. I still need to check that, and then the import can go too. Intent and the other imports stay. The cancel of phpConnect, the isTaskRoot check, finish() and the super.onOptionsItemSelected return keep their order. There is no edge case, because the expressions are evaluated at the same point as before. Tests can only confirm that behaviour is unchanged: the same alert text on error, and HomeActivity started only when the activity is task root.